The collaborators that ComponentFactory and its tests rely on carry short names whose meaning is unclear, such as b5.ni, g4.a_2, i4.l_2, i4.d0_2, p7.f_2, l.h2_2, l.x2_2 and k6.b_2. Reading the tests, it is hard to tell what a helper, a pending failure, a tint holder or an encoding error actually is. I want these types to have descriptive names across the camera code so each role's collaborators read for what they do. Behaviour must not change: every role should work exactly as it does now. This matters because the class is already hard to follow.
</reasoning_effort>

Right now ComponentFactoryTest talks to its collaborators only through opaque names. The handler-thread test builds a p7.f_2 and hands it to c. The image test builds an l.h2_2 as the tint payload. The connectionless-helper tests build an i4.l_2 from an i4.e_2 and a g4.e_2, store an i4.d0_2 wrapping a g4.a_2, and read back fields like b.Y and a. The encoder tests build an l.x2_2, swap b5.ni.Z, and expect a k6.b_2 whose message names class b5.nd. None of these names says what the type is. The same is true in ComponentFactory itself, which implements ci and p7.h_2 and calls into l.n0, l.o_2, h.a_2, androidx.lifecycle.w0_2 and s1.b0_2.

The need is readability, not a defect. From how the types are used, I can assign roles. g4.a_2 is a connection result with a status and resolution. i4.d0_2 pairs that result with a client id as a failure awaiting resolution. i4.l_2 is the lifecycle helper that keeps it. i4.e_2 posts failures to a handler, so it is a manager. g4.e_2 answers availability. p7.f_2 is a task posted to the thread. l.h2_2 holds tint info. l.x2_2 is the logged event. b5.ni registers encoders. k6.b_2 is the encoding failure. I will rename each type to match its role, and update every reference, in the test and elsewhere.

Java has no type aliases. So the other options are comments at each use, or thin wrapper classes with good names. Comments drift and leave the signatures unreadable. Wrappers add a layer and a second name for the same thing. Renaming the classes themselves is the only option that leaves one clear name. I deliberately keep member names (Z, Y, a, b, c, g) as they are. The tests reach into those fields directly, and renaming them too would widen the change and risk breaking overrides.

That last point is the main edge case. The test subclasses the manager and the availability checker anonymously, overriding g(result, clientId) and c(context, minVersion). Those overrides only bind if the method names and parameter types still line up after the rename. The parameter type of g therefore has to become the renamed connection result everywhere at once. The same applies to c(PostedTask) in ComponentFactory and the interface it implements.

The second edge case is the expected exception text. The message in eventEncoderWithoutEncoder is presumably built from the runtime class name, so renaming b5.nd changes it. The assertion has to expect "b5.EventRecord", and it must catch the renamed exception type. I should also check the saved-state keys. The helper restores from "resolving_error", "failed_status", "failed_resolution" and "failed_client_id", and the create task looks up a bundle under the key "ConnectionlessLifecycleHelper". Whatever onSaveInstanceState writes needs a look to make sure it uses the same key. Otherwise the restore test would silently get null. Beyond the test, the imports in ComponentFactory and the implements clause move with the types. Other users such as m0.ChangeListener follow the same pattern, and other files probably reference these classes too and need updating.

The tests should stay semantically identical, which is the point. The handler thread still runs the posted task on its own thread. Tint still clears and reapplies per drawable state. The helper restores status 4 and client 7 both on create and when posted to the main looper. Result handling still reports the old failure to client 7. The event encoder still emits the state booleans. With the registry stubbed out, encoding still throws with the class named in the message. If all of these pass unchanged apart from type names and that one message, the rename is behaviour-neutral.